Our Robolectric activity tests open screens with Robolectric.buildActivity(...).setup() and never close them. Those live activities stay attached, with their lifecycle and any background loading, after each test ends and can leak into later tests. Every test should close the screens it opened when it finishes.

In HomeActivityTest, open() builds HomeActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can destroy the screen later. tearDown() only stops the server. The HomeActivity that is still alive, and whatever page it was loading, probably outlive the test. That is likely why tests can interfere with each other. PostActivityTest already kept its controller so it could destroy it, but the other tests never did.

Fixing this one test at a time would mean keeping a controller field in every test class. Instead I route opening through a shared helper on TestServer, TestServer.open(Class, Intent), which records each controller. TestServer.closeScreens() then destroys all of them. tearDown() calls closeScreens() before server.stop(), so screens shut down while the server is still up. The Robolectric import becomes unused and goes. The same switch applies to the other activity tests. A test should confirm that opened screens end up destroyed after teardown.